On the common listing screen in its type 3 mode (same/similar recommendations), pull-to-refresh and load-more currently act on the lease list, so the shown results do not match what the user is browsing. Refreshing should reload the recommendations from their first page, and loading more should fetch their next page, so the paging on this screen works as expected.

The refresh and load-more listeners on smartRefreshLayout only tell type 1 apart from everything else. Type 1 pages through sellBody and calls getSecondList. Every other type, type 3 included, resets or bumps leaseBody and refreshes the lease list, as the existing comment says. Type 3 is backed by sameBody and getSameRecommend, though, so on that screen a pull or a scroll to the bottom requests the wrong data and never moves the recommendation paging.

I'll add a type 3 branch to both listeners ahead of the fallback. Refresh sets sameBody's page to 1. Load-more reads sameBody and increments its page. Both then call getSameRecommend, passing the layout and a mode argument: 1 for refresh, 2 for load-more. I'm assuming from those calls that getSameRecommend finishes the refresh or load animation itself and that the mode decides whether results replace or append the list; that needs a quick check in the view model. Unlike sellBody, I don't write sameBody back with set(), so I should confirm getSameRecommend reads the same instance. A test should check that type 3 refresh requests page 1, that successive load-mores request increasing pages, and that types 1 and 2 behave as before. I'll also update the comment.